Several form controllers, this one included, downcast the embedded pane controller's model to a concrete pane model type before handing it to their own model. A wrong wiring then fails only at runtime. The pane's model should come back already typed, so these hand-offs are checked by the compiler.

In `initialize()`, after `super.initialize()`, this controller calls `model.setPaneModel((UbicacionPaneModel) paneController.getModel())`. The `UbicacionPaneModel` import exists only for that cast. The cast tells the compiler nothing useful. If the embedded pane is ever built with another model, the mistake shows up as a ClassCastException when the form opens. The same pattern appears in the Trasportes, Fletes, Operadores and Prospectos controllers and in UltimasNotasVentaController's detail hand-off, so the fix belongs in the shared controller typing, not in each caller.

I plan to have the pane controller's `getModel()` return its concrete model type, probably through the generic parameter on the pane controller base class. Then the cast and the unused import go away here. Adding `instanceof` checks at each call site instead would only move the failure.

Each `paneController` field must declare the matching model type, which still needs a look per controller. The call stays after `super.initialize()`. A test should check that the form model ends up holding the very instance the pane controller exposes.